The add-video screen's listeners still refer to the activity type `AddVideoActivity`, but the screen that owns these controls is `AddVideoFromPhoneActivity`. Because of this mismatch, the YouTube/phone toggle and the related callbacks target the wrong screen. They should all point at the phone-upload activity so the screen builds and behaves correctly.

Right now `YoutubeToggleListener` keeps a final `AddVideoActivity` field, takes one in its constructor, and hands it to `onCheckedChanged`. There it null-checks the activity, and when the box is checked it unchecks chkPhone and makes the YouTube layout visible. The toggle logic itself is fine. Only the type it is bound to is wrong, because the screen holding chkPhone and the YouTube layout is `AddVideoFromPhoneActivity`. The fix is to change the field, the constructor parameter and the local variable to that type and update the import. Adding a cast or keeping the old type as an alias would only hide the mismatch.

This can't be done in this file alone. `ActionClickListener`, both `ActivityClickListener` variants, `VideoUploadProgressListener`, `UploadCancelListener`, `ActivityRunnable` and `CheckedChangeHandler` all cast to or read `INITIAL_ZERO` and `loadingDialog` from the old class. Every one of them has to move to `AddVideoFromPhoneActivity` as well. One of those files would then import the same class twice, which probably needs tidying. Code that creates `YoutubeToggleListener` also still needs a check. A test should confirm that checking the YouTube box on the phone activity unchecks chkPhone and shows the YouTube layout.